The controller class belviTor_2 is hard to read because of a few naming oddities. The MAL_2 translator instance is held in a field called `Ernest`, which says nothing about its role. The sub-cycle handler's clock counter is spelled `nowCLock`, with a stray capital L. The register-initialisation handler also catches exceptions by fully qualified `java.lang` names for no reason. I'd like these cleaned up so the names describe what they hold and read consistently. Nothing the simulator does should change: translating, running, sub-cycle stepping and register input must behave exactly as they do now.

The class keeps a MIC1 machine, a MAL_2 translator, the GUI and an executor. The translator field is named `Ernest`. In the translate handler it is refreshed, asked to translate the split MAL lines, told to write ROM, and asked for the first instruction, which is passed to `myMachine.start`. Afterwards its warning flag decides between the infinite-loop warning and the plain success message, and only when there is no warning does its last instruction go to `myMachine.setLast`. The run handler passes the same warning flag to `setInfinity`. A reader hitting `Ernest.translate` has to trace back to the declaration to learn it is the translator. That is the whole problem: these are naming issues, not a behavioural bug.

I'll rename the field to `myTranslator`. That matches the existing `myMachine`, so the two collaborators read as a pair. The field is private and, as far as I can tell, is used only inside this class and its inner handler classes. The rename therefore has to cover the declaration, the constructor assignment and every use in the translate and run handlers. I'd rather rename it than wrap the translator behind accessor methods or merge it into MIC1. Either of those would change structure for what is only a readability fix.

In `subHandler`, the counter `nowCLock` steps through the values 0/8, 2, 3, 4, 5 and 7, choosing which `runSubCycle` call and GUI update happens next. I'll rename it to `nowClock`, keeping every comparison and assignment the same, and making no change to the 0-or-8 wrap-around or the jump from 5 to 7. The public setter is already named `setNowClock`, but its parameter is also `nowCLock` and it assigns `this.nowCLock`. The parameter and the field both have to be renamed so the shadowing assignment still targets the field. If I renamed only one of them, `this.nowClock = nowClock` could still compile as a self-assignment, which makes a half-done rename easy to miss. The setter's name stays the same, so any caller outside the handler is unaffected. I should still search the project for other mentions of the old spelling, such as comments or reflection, but I don't expect any.

In the register-initialisation handler, the catch clauses use `java.lang.NumberFormatException` and `java.lang.IllegalArgumentException`. Everything in `java.lang` is imported implicitly, so I'll use the simple names. The order has to stay as it is. NumberFormatException is a subclass of IllegalArgumentException, so the narrower catch must come first, or the compiler rejects the second clause as unreachable. Keeping the order also keeps the behaviour: "Illegal argument for any registers" for unparseable input, and the exception's own message for other illegal arguments. I need to check that no class named NumberFormatException or IllegalArgumentException in the project or its imports would shadow the java.lang ones. I expect none.

Some code is left as it is. The indentation mixes spaces and tabs in the sub-cycle branches, but I'll leave whitespace alone so the real changes stay easy to see. I won't touch the duplicate `new GUI()` initialisation of `theGui`, in both the field and the constructor, either, since it is unrelated.

Because nothing should change at runtime, the checks are regression ones. After the code compiles, translating a MAL program should still fill the ROM, set the MIR and show the same warning or success text. Repeated sub-cycle clicks should still walk the GUI through subcycles 2, 3, 4, 5, 7 and 8 and then wrap. Non-numeric register input should still produce the "Illegal argument for any registers" message.